The video analytics helper for Pedia episodes no longer builds against the shared tracking utilities. It still points at helper names and small singleton callback classes that the rest of the tracking code has moved away from. These include the old argument-list size accessor, the old session-store lookup and a boolean formatter borrowed from a speed-formatting class. Please bring this helper in line with the current utilities so the module compiles again. Every event must keep sending the same keys. The "islogin" flag should also be encoded the same way as the other boolean flags in the base parameters.

PediaVideoFrogHelper builds every event the same way. It creates an ArgList, pushes Pair entries onto args.items, spreads buildBaseParams() into it, and turns the items into an array sized by args.size() before handing it to Analytics.logEvent, Analytics.logEventWithId or FrogUtilsKt.logFrog. The trial-quit event also reads the session id through SessionStore.get("sessionId"). buildBaseParams encodes "islogin" with SpeedFormatter.booleanToString. The four default-callback helpers, defaultUserPosition, defaultUrl, defaultQuestionId and defaultSlice, return PediaVideoFrogHelper$1 through $4.INSTANCE when their mask bit (512, 1024, 2048, 4096) is set.

The shared utilities have moved on. VideoFrogHelper and VideoStatisticsReporter now use argList.items with size2(), SessionStore getValue, FrogUtilsKt.booleanToInteger in place of FrogUtils.booleanToInteger, and Language.Companion.toCode. This class still calls the older names, so it stops compiling. The numbered singleton classes are an odd pattern anyway. It is unclear what they contain beyond a constant, and I would rather not depend on them existing.

For the defaults, I am replacing the INSTANCE references with inline lambdas that return the obvious neutral values: 0 for the user position, "" for the URL and the slice, and 0L for the question id. The lambda makes the returned value visible at the use site. The question-id one needs the long literal, because a plain 0 would box to Integer and not fit Function0<Long>. I am assuming these are the values the old singletons produced. That is an inference, so I want a test to pin it down. The non-masked branches stay as they are: null for position and question id, and the passed-in callback for URL and slice.

Every toArray call switches to args.size2(), and the session lookup switches to SessionStore.getValue, matching the usage in VideoStatisticsReporter. The event paths, keys and the order of pairs stay the same, and so does the ArgList capacity in each method. The only encoding change is "islogin". Routing it through FrogUtilsKt.booleanToInteger gives it the same form as "ismissionfirst" and "ischapterfirst" in the base parameters. The value probably changes from a string to an integer, so whoever consumes the tracking data should be told. I also could not find a reason why a speed formatter ever owned that conversion.

Several other files move together with this one, including VideoFrogHelper, VideoStatisticsReporter and CoursePageLifeFrogUseCase. Before I finish, I still need to check for callers that use the old ArgList size accessor, SessionStore.get, or the $1–$4 classes. If nothing else references those classes, they can probably go.

A test should set each mask bit and check that the returned callback gives 0, "", 0L and "" respectively, and that the non-masked branch returns null or the passed-in callback. For a representative event such as trialQuit, it should check that the array length equals the number of items, so none are truncated or left as null entries. It should also confirm that "sessionid" carries what SessionStore holds, even when that is null. Finally, it should assert that "islogin" follows the same 0/1 convention as the other boolean flags in the base parameters.